The pay success screen is written against image-loading calls with unclear names like O00000Oo_2 and O0000o instead of Glide's normal API. It also still points at a BrowserActivity in the paylibrary web package and at a WebViewContainer method named load. The rest of the project is being moved onto the readable library APIs and current class locations, so this screen needs to match. It should build against them and still show the success HTML and the bottom banner image, with the same fallback image as before.

Right now PaySuccessActivity loads the bottom banner through a chain of opaque calls on O00000Oo_2 and O0000o. It needs two explicit casts back to O0000o just to chain the options together. I read that chain as an activity-scoped request: load imageUrl, use R.mipmap.qnet_pay_bottom_banner for both placeholder and error, then put it into ivBanner. The sibling image binding adapter is being rewritten from the same kind of names to Glide.with, load, placeholder and into, so that mapping is probably correct. The screen also imports BrowserActivity from paylibrary.web and calls pageWebView.load(successHtml, false). Both of those need a look against where BrowserActivity and WebViewContainer now live.

I will write the banner load as Glide.with(this).load(imageUrl).placeholder(...).error(...).into(ivBanner). Keeping this as the first argument keeps the request tied to the activity. Setting placeholder and error straight on the request builder removes the casts. I could wrap them in a RequestOptions the way the binding adapter does, but with a fixed drawable the inline form is shorter and does the same thing. The TextUtils.isEmpty guard stays as it is. An empty URL still leaves ivBanner and the divider untouched, and only a non-empty URL makes them visible and starts the load.

The import moves to com.pridelor.libbase.ui.browser.BrowserActivity. I still need to check that its launch signature matches how this screen starts it. The web container call becomes loadHtml(successHtml, false). The boolean stays false, but I should confirm it means the same thing in the renamed method. Any other callers of WebViewContainer.load probably need the same rename. A test should check that the success HTML renders. It should also check that a failing banner URL falls back to qnet_pay_bottom_banner, and that an empty URL leaves the banner hidden.